FolderState needs a starting edit-settings value when it creates a new photo. It should also be able to read the wall-clock time. Right now a new photo has no named settings to start from. The new photo should begin from the same empty settings that Look and ComposeHost already use as EMPTY, so that every new photo starts in one consistent state.

Today PhotoEditSettings exposes defaults and EMPTY. In the static initializer both are assigned one instance, built from an empty ck1 (its e set to ju0.empty) and a CaptureConfig(null, null, null, null, 63). FolderState wants a starting value for a new photo under its own name. I will add a third static final field, initial, and assign it in the same chained assignment. All three names then point to the very same object, so identity comparisons against EMPTY or defaults still hold for a fresh photo's settings. A separate instance would look equal in content but could fail any reference check elsewhere, which probably needs a look. I will extend the doc comment to say where each name is used.

FolderState also needs the time. TimeSource gains a static instance backed by System::currentTimeMillis, and a default clock() that returns this. The FolderState side is not in this file. A test should check that initial is the same instance as EMPTY and defaults. It should also check that instance.clock().now() returns epoch milliseconds.